The invitation flow keeps the recipient's phone number in a field called `pendingText`, and `openInvitation` takes arguments named `invitationStr` and `rewardStr`. These names hide what the values are. That makes the SMS-sending path in the confirm dialog hard to follow and easy to misuse. The names should say what the values actually are.

Today `openInvitation(invitationStr, rewardStr)` stores its first argument in the public field `pendingText`. It passes the second argument to `ConfirmScene.show(40, instance, rewardStr, 0)` as the text of the confirm dialog. On confirmation, `ConfirmScene` reads `pendingText` as the destination number for `SmsManager.sendTextMessage`. So the first value is a phone number. The second is what the dialog shows, and the caller probably passes the contact's name there, though I should check the callers. The current names suggest message content and a reward, which is misleading.

I'll rename the field to `pendingPhoneNumber` and the parameters to `phoneNumber` and `contactName`. Behaviour does not change. Because the field is public, every reader has to be updated. That includes the `ConfirmScene` send path and its comment, and any other references, which I still need to search for. A build that compiles and an SMS going to the selected number are the checks that matter here.